An AQ$_AGENT read through the ORAData factory comes back as an AQOracleAgent that is not an AQjmsAgent. Callers that expect a JMS Destination cannot use it. AQOracleAgent also repeats the name, address and protocol fields and getters. It should be usable wherever an AQjmsAgent is, with one shared way of decoding the STRUCT.

Right now AQjmsAgent.from unpacks the STRUCT attributes itself: name from slot 0, address from slot 1, and protocol from slot 2, with null becoming 0. It then calls the (name, address, protocol) constructor. AQOracleAgent does the same unpacking in its own private constructor and keeps its own fields and getters. So there are two copies of the decoding logic and two unrelated types for the same database object. I'll make AQOracleAgent extend AQjmsAgent. To let it reuse the decoding, I'll move that logic into a protected AQjmsAgent(STRUCT) constructor that the subclass calls through super. I'll reduce from to a null check plus that constructor. I'll drop the duplicate fields and getters in AQOracleAgent. This probably means AQjmsAgent's name, address and protocol fields can no longer be private; that needs a look.

The null cases should stay the same. from(null) and the factory given null both still return null, and a null protocol attribute still gives 0. A test should read one AQ$_AGENT with a null protocol and one with a numeric protocol through both paths. It should check that the getters agree and that the factory result is an instance of AQjmsAgent.